The registration screen needs the same "send verification code" countdown as the agent application screen. After a code is requested, its get-code button should count down the seconds as "秒后重发". When the countdown ends, the button should show "发送验证码" again in its normal colour and background and accept taps. Right now the countdown only works for the agent application page. Registration should get the same resend behaviour without a second, near-identical timer to maintain.

The countdown timer class is built only from an ApplyAgencyActivity. It reaches through that activity's codeBut field on every tick to set "N秒后重发". In onFinish it uses the same field to restore the text colour (c_5182d9), the "发送验证码" label, the but_register_code background and clickability. It also calls activity.getResources() for the colour. RegisterActivity has its own get-code button, regNewsCode, and wants exactly this behaviour. The timer cannot serve it because every access goes through the agent activity.

I'll add a second constructor that takes a RegisterActivity. Each constructor resolves the owner's button once and stores it as a TextView field, and onTick and onFinish then work only on that field. The colour lookup moves to codeBut.getResources(), so it no longer needs the activity. I'm keeping the activity and registerActivity fields, with the unused one set to null, in case anything in the package reads activity directly. That is worth a check. An interface for "has a code button" would be neater, but it would mean touching both activities' types. Two constructors keep this change local.

Capturing the button at construction means codeBut and regNewsCode must already be assigned from findViewById before the timer is created. Otherwise the field is null and the first tick crashes. I need to confirm that ordering in RegisterActivity and probably in ApplyAgencyActivity too. RegisterActivity also needs to create and start this timer where it sends the SMS, and drop any inline timer it has. A test should check that onTick writes the seconds text to the right button for each owner, and that onFinish restores label, background and clickability on that button only.